Log calls across the SDK's networking and reporting code pass bare integers like 3, 4 and 6 as severity levels to FlurryLogger. A reader has to remember Android's numbering to know which is debug, info or error, and a typo would slip through unnoticed. The HTTP request class is one of many places with this problem. Every call should state its level by name, with no change to what gets logged or at which level.

In HttpRequest, the logging calls that pass a literal level to FlurryLogger.logWithLevel or logWithThrowable use 4 for the HTTP status line, which is logged on both success and failure. They use 3 for the network-unavailable abort, the exception-during-request message and the cancelRequest message. These numbers match Android's log priorities: DEBUG is 3, INFO is 4, ERROR is 6. So I can swap each literal for the matching android.util.Log constant and the level stays exactly the same. I'm using the platform's constants instead of new constants on FlurryLogger because the numbers already follow that convention. Other call sites also compare against them, such as the getLogLevel() <= 3 check in ReportResponseListener, and those need to use the same names.

The same cleanup applies to ReportSender, ReportResponseListener, AgentInfo, the two network listeners, RequestTimeoutTimer and KeyedExecutor. Each one needs the android.util.Log import. Nothing changes in behavior, and the message text stays identical. Since Log's fields are compile-time constants, they are inlined, so this should be safe in plain JVM unit tests that run against the stubbed Android jar. A useful test would run a request with the network unavailable and with a thrown exception, then check that FlurryLogger gets levels 3 and 4 exactly as before. I still need to search the rest of the package for any remaining literal levels.